When uploading an earlier session's log is refused, for example because the logs endpoint answers 404, the analytics manager should not lose that session. Today the test only covers an endpoint that accepts the upload at once, so nothing checks the failure case. The wanted behaviour is that a refused session keeps its stored row and is sent again once the endpoint accepts it, with the same GUID, log and crash. Crash reports from bad moments must not vanish.

At the moment the second-session test starts a Loopback that serves "/logs" with "ok" straight away. It then waits until one row is left and exactly one post has arrived, and checks that post's GUID, log text and crash text. Because the first attempt always succeeds, the test never reaches the path where the server refuses. I suspect the manager clears the previous session's row whether or not the post succeeded, so a 404 would drop the crash for good. I will fix that in the manager: a session's row is deleted only after an accepted upload, and a refused one stays stored for another try. The alternative of retrying inside one request loop would not survive a process restart. Keeping the row does survive it, and it reuses the queue that already holds sessions.

The test should first leave "/logs" unserved so the Loopback refuses. It waits for that first post, then pauses briefly so the refusal reaches the manager, which runs off the main looper. Next it registers "/logs" and idles the main looper again so a retry can happen. It then waits for one remaining row and two posts, and reads the second post for firstGuid, "shown" and the IllegalStateException crash. The third-session check afterwards must expect two posts rather than one, since the empty second session is still deleted without being sent. What drives the retry in the manager still needs a look, whether it is a timer or the next flush. The 4-second idle has to cover it.